In TimelineEventPainter, the field and constructor parameter holding the EventPointPainter are called "settings". The name is misleading. That object does more than supply style values: it reports the muted, editable, cancelled and active-lane-only states, and it does the real per-point painting through beginPaint, paintPoint and endPaint. Someone reading paint() sees calls like settings.paintPoint and has to look up the type to know that drawing is being handed off. The field should be named for what it is, and the class comment should say the same. Behaviour must not change.

Today TimelineEventPainter keeps a private EventPointPainter in a field named settings. The constructor copies the line color, fill color, line width, point radius, fill opacity, label style and line style from it once, then turns on delegating. After that, isMuted and isEditable pass straight through to it. isHighlighted returns true if the superclass says so or if it reports cancelled. In paint(), the code returns early when isActiveLaneOnly is set and the lane view is not active. Otherwise it calls beginPaint, checks isCancelled before each point (marking the paint incomplete and breaking if set), calls paintPoint for each point whose px is not negative, and calls endPaint at the end.

So the object is the painter this class delegates to, not a bag of configuration. The name "settings" hides the most important thing it does, which is drawing the points. The class comment repeats the wrong idea by saying values are copied "from settings". The fix is a naming fix and nothing more.

I'll rename the field and the constructor parameter to pointPainter, since that matches the type EventPointPainter and the per-point role. I'll update every use and the doc comment to match. Another option would be to keep the name and explain it in a comment, but a comment doesn't help at call sites like settings.paintPoint, which still read wrongly. A more drastic option would be to split style copying from delegation into separate objects. That would change the design and the constructor contract, and nothing here calls for it. The constructor's parameter types and order stay the same, so callers pass the same argument. Only the parameter name changes, which Java callers can't see.

There are few edge cases for a pure rename. I need to change every use of the old name, including the ones inside the cancel loop and the endPaint call after it. If I miss one, it's a compile error rather than a silent bug, because the old name stops existing. The field is private and not final. I'll leave its mutability alone so the only change is the name. I still need to check whether any other class reaches this field through reflection or relies on the parameter name. Neither is likely, but a reflective lookup of "settings" would break without any compile error.

No new test is strictly needed, but existing behaviour should stay pinned. A test with a stub EventPointPainter should check four things:
- isMuted and isEditable pass through.
- isHighlighted is true when the stub reports cancelled.
- paint() returns without drawing when active-lane-only is set and the lane is inactive.
- beginPaint and endPaint are each called exactly once, including when cancellation stops the loop early.